The CV upload screen carries some leftover noise that makes it harder to read and maintain. Its view lookups use explicit casts that are no longer needed. The picked-file result is copied into a new list before its first entry is read. The upload date is formatted twice in a row into the same string. The code should be tidied so that it says only what it means. Behaviour must not change: the same file is picked, the same date text is stored, and the same views are shown.

Right now CVUpload casts every findViewById result it assigns: (TextView) for cvTitle and keywordLabel, (ImageView) for pdfIcon and docIcon, and (EditText) for cvKeyword. The generic findViewById already infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. I'm applying the same cleanup across the other activities too, including AdvancedSearch, Home, Project, Language and EditProfile, so the style is consistent everywhere.

In onActivityResult, once requestCode 234 comes back with RESULT_OK and non-null data, the code reads the "SELECTED_DOCS" string list and wraps it in a new ArrayList only to call get(0). The copy adds nothing, so I'll call get(0) on the list directly. One edge case: if the extra is missing, getStringArrayListExtra returns null. Today the ArrayList copy constructor throws on that null, and after the change the direct get(0) throws instead, so both versions still crash. An empty list fails the same way in both too. I'm keeping that behaviour as it is and only removing the copy.

In the upload path, uploadedOn is set from dateFormat.format(uploadDate) and then set again from the same call. I'll drop the second assignment. The medium-style, locale-based date string passed to insertCv stays the same. A test should check that insertCv still receives the same date text and file type, and that a picked file still shows its name in cvTitle. It should also check that the pdf or doc icon toggles as it did before.